The video-parsing helper still calls the networking, Rx and thread-pool helpers, and the parse bean, through single-letter methods such as `b()`, `a(...)` and `c()`. The project is moving those shared helpers to descriptive names, and the callers are being updated to match. This file has to follow, or it stops compiling against them and stays hard to read. Parsing a play URL, resolving a redirect and running the background parse task should behave exactly as they do today. Only the names the code calls through should change.

Today `doParseVideoPlayUrl` builds the parse URL and calls `BaseApiService.b().a(url, params, params)`, composed with `RxTransformer.b()`. It subscribes an `OnHttpStateListener<String>` whose success and failure hooks are both overloads named `a`. The failure hook calls `super.a(t)`, logs, and invokes `callback.onFailed()`. `resolveRedirect` logs and fetches `bean.c()` on a fresh thread. Further down, work is handed to `ThreadPools.a().a(...)`. None of these names say what they do. The shared helpers and the listener base are getting descriptive names, as the sibling callers show (`onSuccess`/`onFailure`, `getInstance()`, `showToast`), so this file has to use them too.

I'll map each call one to one: `getService().getString(...)`, `.compose(RxTransformer.ioToMain())`, `onSuccess(String)`, `onFailure(Throwable)` with `super.onFailure(t)`, `bean.getParseUrl()` in both the log and the request, and `ThreadPools.getInstance().execute(...)`. I still need to check that `ioToMain()` really exists as a method, since another caller uses a constant `IO_TO_MAIN`. I won't change logic, threading or callback order. The parse body that checks `code == 200`, the redirect handling and the thread choices stay as they are. `OKHttpUtils.b().a(...)` keeps its current name here, because I'm only touching what has a known new name.

The main risk is the overrides. If a listener method name doesn't match the renamed base exactly, `@Override` fails to compile. If the old names lingered, the hook would not silently go uncalled, because `@Override` would fail to compile. The separate `onSubscribe` override stays as it is. I'll confirm the bean getter returns the same field `c()` did. A test should check that a successful parse response still reaches the success path, that an HTTP error still runs `onFailure` and calls `callback.onFailed()`, and that the background task still runs on the pool.